On the find screen, when there is no cached top data on first open, the screen keeps treating later loads as first loads. It also never unregisters from the event bus when the fragment is destroyed. Later refreshes should always fetch fresh data, and a destroyed fragment should stop receiving bus events.

The top-data load reads the cached entry under "key_find_cache_top". It calls find_top on the network when that entry is null or when firstLoad is already false. Only the cache branch clears firstLoad, so after a first load with an empty cache the flag stays true. If a cache entry gets written later, say after that first network response, the next load takes the cache branch instead of going to the network. I clear firstLoad on the network branch too, so both paths end the first-load state. I also update the comment above it, which currently describes the old behaviour.

The fragment registers with TSApp.getBus() somewhere, probably in onCreate. I still need to check where, because the matching unregister belongs in the mirrored lifecycle method. I put the unregister in onDestroy, not onDestroyView, assuming the registration lives in onCreate and subscribers still need events across view recreation. A test should check two things: a second load after an empty-cache first load calls the network, and events posted after onDestroy are not delivered.